The binding classes find their child views through a helper called `A0.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to look it up. The lookups should go through the standard, self-describing view-binding helper so the code is clear and consistent with ordinary view-binding usage.

In `CardSummaryBinding`, each child view (title, icon, badge) is fetched with `A0.a_2.a(rootView, id)` and cast to its widget type. A null result breaks out of the `missingId` block, leaving `id` set to the first view that was not found. The helper's name is unclear. Judging by how it is called, it looks up a child by id under `rootView`. Probably that is what `androidx.viewbinding.ViewBindings.findChildViewById` does, but I still need to check that its behaviour matches, especially that it returns null rather than throwing when no view has the id.

I'll swap in the fully qualified `ViewBindings.findChildViewById` call at every lookup. The casts, the order of the ids and the null checks stay as they are. Using the fully qualified name avoids touching imports. The same swap has to happen in the sibling bindings that share the pattern. A useful test inflates a layout that is missing one id and checks that the reported id is the first missing view in order.